Callers that only need a user to pick media from the gallery currently have to go through the full openMelvarixScreen call. That means supplying a camera flag, a camera-click listener, an editor mode, a canvas type and a sticker mode they do not care about. We want a simple way to open the gallery with just a selection mode and a result listener. The gallery should open without the camera tile, and the common case should not need the editor parameters. This helper should also build against the relocated MelvarixBundle with its renamed fields, and it should no longer be visible outside its module.

OjiMelvarixOpenHelperImpl extends MelvarixOpenHelperImpl. Its screen-building method stores the result and camera-click listeners in savedListenerRepository under the session id. It then wraps a MelvarixProxyResultListener in a MelvarixBundle and returns a MelvarixScreen. The bundle is built with the old package and the old field names: withCamera, launchId, resultListener and melvarixFeatureType. MelvarixBundle now lives in com.valvirix.app.presentation.entity.melvarix, and the fragment and view model already import it from there. Its fields are now showCamera, albumId, melvarixProxyResultListener and sourceType. So I need to switch the import and rename the named arguments. The hard-coded 0L now means albumId, and I read that as "all media", so the comment should say that instead of talking about a launch id.

For the short entry point, I add an override of open(mode, listener) that delegates to openMelvarixScreen. I don't build a separate navigation path. Delegating keeps the "store listeners before navigating" ordering in a single place, which matters because the screen carries only the proxy. The call passes withCamera = false and EditorMode.EDITING_START as the analytics source. It passes a null canvas type and StickerMode.DEFAULT.

The camera listener still has to be non-null, because the signature requires a CameraClickListener. I use the shared NoOpCameraClickListener.INSTANCE from the di package rather than an anonymous object here. With the camera tile hidden, a click should never arrive anyway, and if one does it should do nothing. I still need to check that OjiMelvarixOpenHelper, or the interface this class implements, actually declares open with this shape; otherwise the override won't compile. I also need to check that EditorMode and StickerMode are imported in this file.

I'm making the class internal because only the DI binding in this module should construct it. Before that I should confirm no other module refers to it directly. A test should pin down three things. First, open stores the given result listener and the no-op camera listener under the session id before navigateTo is called. Second, the navigated bundle has showCamera false, albumId 0 and the requested selectMode. Third, sourceType is StickerMode.DEFAULT.